The JDBC proxy wrappers (GHCallableStatement, GHStatement, GHPreparedStatement, GHResultSet, GHConnection, GHDatabaseMetaData) implement the java.sql interfaces, but only up to the older JDBC method set. On a newer JDK they do not compile, because the interfaces have abstract methods these classes do not provide. Callers also cannot reach those methods through the proxies. Each newer interface method should be forwarded to the handler, the same way every existing method is.

Every method in GHCallableStatement follows one pattern. A static Method field is looked up once through getMethod on CallableStatement, and the public method hands that Method and its arguments to invoke, casting the result back. The class declares that it implements CallableStatement, so once the interface gains closeOnCompletion, isCloseOnCompletion and the two typed getObject overloads, the class can no longer satisfy it. The sibling proxies have the same gap. Statement and PreparedStatement lack closeOnCompletion and isCloseOnCompletion. ResultSet lacks the typed getObject pair. Connection lacks setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. DatabaseMetaData lacks getPseudoColumns and generatedKeyAlwaysReturned.

I follow the existing pattern rather than reaching for a generic java.lang.reflect.Proxy or a default-method shortcut. The whole point of these fixed proxies is that each method has an explicit cached Method. The static lookups go in alongside the others, with names like getObject_int_Class, and use Class.class for the erased Class<T> parameter.

For the generic getObject, I return type.cast of the handler's result instead of an unchecked cast. A mismatched handler result then fails with a ClassCastException inside getObject, and null passes through. isCloseOnCompletion unboxes a Boolean, so a null from the handler throws NullPointerException, as the other boolean methods already do.

Tests should check three things. Each new method reaches the handler with the expected interface Method and arguments. getObject returns the handler's value when it has the requested type. A value of the wrong type fails at the cast.